The evaluation result screen in the car detail view is unreliable. It can crash while it is being set up, and it can crash when a loaded detail has no task detail model. If the detail is loaded again, the photo banner shows its pictures and titles more than once. When a picture path is empty, the placeholder image does not appear. The screen should open cleanly, skip the report button when there is nothing to show, list each photo once, and show the placeholder for missing pictures.

In onCreateView, initView() runs before detail1Activity is assigned from getActivity(). Anything initView touches through detail1Activity is therefore still null at that point, which is probably where the setup crash comes from. The fix is to move the cast above initView() so the host is set before any views are wired. I don't want to add null guards inside initView instead, because the comment already states the host must be Detail1Activity.

showDetails guards against a null carDetails but then calls getTaskDetailModel().getReportLink() directly. A response without a task detail model throws there. I'll check getTaskDetailModel() for null in the same condition, so the report button simply stays in its default state. onClick reads the link from the stored carDetails, and the button is only enabled when the link exists, so this check covers it. The picture-building code appends to listpic, listpic1 and titlePic without ever resetting them. A second load therefore duplicates every entry, and the "n/total" numbering that uses listpic.size() also drifts. Clearing all three before the loops fixes both. Clearing them together matters because UpdateUI looks up titlePic by the banner position of listpic1, so the lists have to stay aligned.

The placeholder URI "res://2131231291" puts the number where the authority goes, not in the path. The image loader probably expects an empty authority with the id as the path, "res:///2131231291". Tests should cover these cases: a detail with a null task detail model leaves the button hidden with no crash; loading twice gives the same list sizes and numbering; and an empty pathBig shows the placeholder.